The background API task does not handle the two prepayment requests, one for a phone recharge card and one for a bank card. Screens that start either payment get no server response. Both request types should reach the data layer and return its result, like the other payment requests do.

The task's switch over the request code already covers the nearby payment step: it polls pay state with an order id and pay type. It then jumps to case 23 for the pre-matched member list. Codes 21 and 22 have no branch, so those requests never reach the data layer. I'll add both branches in the same style. Each passes the positional params straight to the matching APIDataMode call, with `this` as the callback. They need no braces or locals, because there is nothing to unpack beyond casts.

The casts are the fragile part. The phone-card call takes four Strings. The bank-card call takes a String, then an Integer in the second slot, then five Strings. A caller that passes a long or a boxed type other than Integer in that slot, or too few values, fails inside the background work. I still need to confirm that prePhoneCard and preBankCard exist in APIDataMode with exactly these signatures, and that callers use codes 21 and 22 in this argument order. A test should check that each code reaches the right data-layer call, with the arguments in order and the task as the callback.